Saving the audio cache map should go through the app's standard private-file output rather than hand-managing a second ".tmp" file beside the real one. The write path should stay as simple as the rest of the cache code, with no extra files left around.

Today `write` builds the JSON bytes and then, under `fileLock`, resolves both the target and a `filename + ".tmp"` file with `getFileStreamPath`. It writes and fsyncs the temp file, then renames it over the real one, and throws an `IOException` if `renameTo` returns false. That is a lot of file handling for a small cache. A leftover temp file or a failed rename probably shows up as a write error even though the data itself was fine.

I plan to open the target directly with `openFileOutput(filename, MODE_PRIVATE)`, write the bytes, and close the stream in the `finally` block, all still inside `fileLock`. The JSON-to-`IOException` wrapping stays as it is. The doc comment must lose its promise that a failed write leaves the old file intact. That promise no longer holds: an interrupted write can now leave a truncated file. So whatever reads the map probably needs a check that it copes with a partial or empty file. A test should pin down that a written map reads back with the same items.